Several Robolectric tests each carry their own copy-pasted polling loop: idle the main looper, sleep, check a condition, repeat a fixed number of times. The loops drift apart in bounds and timings, and failures surface late as nulls. Test waiting should behave the same everywhere, with clear failures.

In SplashActivityTest, next() builds the SplashActivity, then loops up to 200 times. Each pass idles the main looper for 100 ms, sleeps 10 ms and calls getNextStartedActivity. If the splash never navigates, it quietly returns null, and the test only fails later on a null intent. DeferredDeepLinkTest has the same loop with 300 passes. FlightShareTest and MapScreenTest each have their own idle or await helpers, while PassportStatsTest has an inline loop and even borrows one from BoardingPassDraftViewModelTest. I'm moving all of this into one shared Wait.await in the testing package. It takes an optional per-step looper idle duration and a condition. MapScreenTest's old await already asserted at the end, so I assume the shared one will too.

One subtlety: getNextStartedActivity consumes the intent. If it is used inside the condition, the intent would be lost before the caller reads it. So the condition uses peekNextStartedActivity, and the intent is only taken afterwards. The splash keeps its 100 ms idle step. The deep-link test should still return the started intent, and a splash that never navigates should now fail inside the wait.